The step day view and the step week view each compute how many days lie between the first recorded day and the selected date, each with its own copy of the millisecond rounding. The two should share a single calculation so they cannot drift apart and are easier to maintain.

In StepDayViewModel, mZeroPosition is set from Math.round of the millisecond difference between mCalendar and mCalendarFirst divided by 24*60*60*1000.0. StepWeekViewModel does the same thing with 86400000.0 and then divides by 7. Rounding instead of truncating probably absorbs the odd hour that daylight-saving shifts add or remove. Because two hand-written copies of this exist, one could later be fixed and the other left behind. So I am pulling the calculation into one shared helper in the utils package, taking the first calendar and the target calendar, and calling it from both view models. The week model keeps its own division by 7.

The helper should give the same result as the current expression: the rounded day count converted to Int. Tests should check a plain multi-day span, a span that crosses a daylight-saving change both ways (23-hour and 25-hour days), a zero span, and argument order, since reversing it flips the sign.